Callbacks across the codebase are typed as a local ClickAction interface, not Kotlin's standard zero-argument function type. Kotlin callers and library APIs that pass or expect ordinary lambdas therefore don't line up with them. ThunkInvoker and the other invokers should be usable anywhere a plain no-argument Kotlin function is expected.

ThunkInvoker implements ClickAction, and invoke switches on switchIndex, casting receiver to whatever type that case needs. Case 7 reads the g field of a kk9, checks it for null and calls invoke on it. The same local interface shows up as field types, constructor parameters and casts in many other classes. Because it is a separate interface, a real Kotlin lambda or a Compose onClick can't be handed over directly. The fix is to implement kotlin.jvm.functions.Function0 instead. Wrapping each callback in an adapter is the alternative, but it would leave two parallel callback types in place.

This can't be done in one file. Every field typed ClickAction has to become Function0, including kk9.g, which case 7 would then read as a Function0. The same goes for every cast and every implementing class, or the casts will fail at runtime. DispatchingCallable also probably needs to extend Lambda. A test should check that case 7 still skips a null g and calls a non-null one exactly once.